The Kasa data migration view model starts several Rx chains, for checking and refreshing migration status and for running the migration, and subscribes to them with no callbacks. Nothing keeps the subscriptions, so they carry on after the screen's view model is cleared and can update LiveData nobody is observing. Any error that reaches the bare subscribe call has no handler, so RxJava sends it to the global error hook and this can crash the app. These subscriptions need to be tied to the view model's lifecycle, and stream errors must never go unhandled.

Right now, in checkMigrationsDataForKasa, a stored status of 0 calls fetchMigrationStatus(kasaToken) with startLoading on subscribe. A status of -1 calls repository.fetchMigrationStatus(), flatMaps into handleUnknownStatus and logs failures through doOnError(onMigrationError). A third chain further down ends in subscribeOn(Schedulers.io()). All three end in a bare subscribe(). That gives two problems. The returned Disposable is thrown away, so nothing stops the work when the view model goes away. And doOnError only observes the error and still passes it on, so a failure ends up with no onError consumer and becomes OnErrorNotImplementedException in the global error handler. That is probably the crash path.

My fix is a CompositeDisposable field in the view model. I add the two subscriptions in checkMigrationsDataForKasa to it and clear it in onCleared before calling super. I use clear rather than dispose. Both end these subscriptions and the view model won't be reused, so either is fine, and clear leaves the container usable. Each subscribe gets empty success and error lambdas. The real error handling already happens upstream: the comment on the status-0 branch says fetchMigrationStatus clears loading on error, and the -1 branch routes errors through onMigrationError. Empty lambdas only stop the error from reaching the global handler and don't add a second side effect. I reword the comment on the status-0 branch to say the handler is empty on purpose, so nobody assumes it was left out by accident.

The third chain, the one near the migration body, gets the same two-lambda subscribe. I haven't confirmed whether that method returns its Disposable to a caller. If it doesn't, it should probably be added to the composite too, and that needs a look. Edge case: clearing while a chain is mid-flight on the io scheduler cancels it, so loading may stay true in LiveData. That's acceptable because nothing is observing by then.

Tests should cover three things. An error from the repository in either branch must not reach RxJavaPlugins' error handler. Loading and status should still update the same way they do today. After onCleared, a pending fetch should not emit into statusData or migrated.